Right now, when an interstitial fails to display, it reloads straight away. onAdLoaded then shows it again as soon as it is ready, so repeated display failures can loop with no pause. Also, the failure counter never resets, so after a few failures every later retry waits the longest delay. Display failures should back off like load failures, and a successful load should restart the backoff.

In this fragment, onAdDisplayFailed calls interstitialAd.loadAd() directly. onAdLoaded shows the ad whenever isReady() is true. So a display failure goes to a reload, then to another show, with no delay and no change to retryCount. Separately, retryCount is only ever incremented. That means the backoff in onAdLoadFailed keeps growing across successful loads. The sibling GameListFragment's comment puts the cap at 64 s, and this class probably behaves the same way.

I'll have onAdDisplayFailed pass through onAdLoadFailed with ad.getAdUnitId() and the error. That reuses the existing counter, delay and scheduled retry, so I don't need a second timer. Calling loadAd() after a delay of my own would duplicate that logic and would not feed the shared count. In onAdLoaded I reset retryCount to 0 before showing, so a failure after a good load starts from the shortest delay again. GameListFragment gets the same two changes, and I'll update the comments in both. A test should check that a display failure increments retryCount and schedules a delayed load rather than an immediate one. It should also check that onAdLoaded sets retryCount back to zero.